Players are charged for graves they never get. When a player dies in a world listed in disabled_worlds, or lacks the gravy.grave permission, money is still taken through Vault, and a Gravy Token is still consumed even though no grave appears. Tokens are also used up on player kills when drop_items_on_player_kill is on. Payment of either kind should only happen when a grave is actually made. Separately, the grass block under a grave is left behind when the grave is removed. It should be cleared just as dirt is.

In the death handler, each check can only set makeGrave to false. The Vault branch is guarded by makeGrave, so it respects vetoes that come before it. The permission check and the disabled-worlds check probably come after it, so a player in a disabled world still has grave_cost removed. The token branch is worse: it is not guarded by makeGrave at all. It consumes a token whenever enable_token_use is set and drops are not empty, even when keep inventory or a later check means no grave is made.

I could move the permission and disabled-world checks above the payment blocks. Each of them may carry its own messaging and control flow that I would rather not reorder. Instead I will compute a refused flag at the start from player.hasPermission("gravy.grave") and plugin.getDisabledWorlds().contains(world.getName()). Both the Vault and token branches will require makeGrave && !refused. The token branch also needs the player-kill rule: if getKiller() is a Player and drop_items_on_player_kill is true, the items drop, so no token should be spent. I will update the comment so it says no check, earlier or later, may leave someone paying.

The grave-removal code compares the block beneath against Material.GRASS. That constant does not match the grass block, so it is never cleared. I will switch to GRASS_BLOCK here. The same comparison also needs fixing in the block-break listener and the grave timer task.

Tests should pin down two cases. A Vault death in a disabled world prints no "removed!" message. A token holder dying there drops both tokens instead of consuming one.